LineHeightTextView reads its line-height attributes through a local helper class, MaterialStyleables, which holds hand-kept copies of the Material text view and text appearance attribute arrays. Those copies can fall out of step with the Material Components library, and then line heights resolve from the wrong attribute positions or fail to resolve. The view should read the attribute arrays the Material library itself publishes, so line height from the view's own attributes and from its text appearance stays correct as the library changes. The local helper should no longer be needed.

The view resolves line height in three places. The constructor obtains styled attributes for the view against MaterialStyleables.textView with textViewStyle as the default. If no line height is found, it reads the text appearance resource and resolves it against MaterialStyleables.textAppearance. setTextAppearance does the same lookup against MaterialStyleables.textAppearance. All three pass indices 1 and 2 to resolveLineHeight, and all sit behind the textAppearanceLineHeightEnabled check. The arrays are the weak point. They come from a project-local class, and indices 1 and 2 only mean anything if that array's order matches what resolveLineHeight expects.

The fix is to point each lookup at the library's generated arrays: com.google.android.material.R.styleable.MaterialTextView for the view and MaterialTextAppearance for the appearance. Then I can drop the MaterialStyleables import. I am writing the fully qualified name rather than importing the Material R, because the file already uses the app's own R for R.attr.textAppearanceLineHeightEnabled and the two would clash. I could instead refresh the local copies, but they would drift again.

The risk is the hard-coded indices 1 and 2. They must map to the same line-height entries in the generated arrays. Aapt sorts styleable entries by attribute ID, so I need to check the generated index constants rather than assume the positions match. The safer route is to use the generated MaterialTextView_lineHeight-style index constants if they are exposed; otherwise I verify the positions. After this, MaterialStyleables probably has no users left and can be deleted, but I should search the project first. A test should inflate the view with android:lineHeight or lineHeight set directly, then through a text appearance, and call setTextAppearance, asserting the resulting line height in each case.